The model classes in the clinic service package resolve core serialization types like KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder and ContextualSerializer from the local `unnamed` package rather than from kotlinx.serialization. These should come from the real library, so the models plug into the standard serialization runtime and stay consistent with the other model packages.

Right now this model file imports the serialization annotation and the core interfaces (KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder, ContextualSerializer) from `unnamed`, alongside helpers that really do live there: BooleanSerializer, StringSerializer, GeneratedSerializer, GeneratedSerialDescriptor, UnknownFieldException and nullable. Those helpers themselves are being moved onto the kotlinx.serialization interfaces. So if the model keeps the `unnamed` core types, its serializers would implement a different KSerializer than the helpers it delegates to, and the types would not line up. I'll point the core imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and leave the `unnamed` helper imports as they are.

ContextualSerializer matters here because of the ZonedDateTime field. It has to resolve to the library's contextual serializer so that a module can supply the date serializer at runtime. The other clinic, listing and booking models need the same treatment. A test should round-trip one of these models, ideally one with a ZonedDateTime and a nullable Boolean, through a Json instance that registers a contextual ZonedDateTime serializer.